The base activity's setup hook is named initViews, yet most screens use it to read intent extras, start SDKs and kick off requests rather than build views. Setup should happen in a data-initialisation hook instead. Every activity, WebViewActivity included, has to follow the renamed base contract or the build breaks.

WebViewActivity overrides initViews to call ShareSDK.initSDK and read the "roadlineThemeTitle" extra from the intent. That is data setup, not view building. The base class hook is being renamed to initData, and getPresenter probably becomes createPresenter alongside it, as other activities show. So this override has to follow the new name, or it stops overriding and fails to compile. The body stays as it is. I only rename the method rather than move the logic elsewhere, since the base class probably calls the hook at the same point as before. Whether that call order really holds still needs a look in BaseActivity.

The share callback class is also being renamed, so the share dialog now builds a WebViewShareHandler with the same context, bitmap, url and logo arguments. That class must exist with a matching constructor. Does this activity override getPresenter too? If it does, it needs renaming as well. A test should check that the title extra is still read on launch and that sharing still applies the customizer.